On the account screen, when a request fails, the failure is only logged. The progress dialog stays on screen and the screen still counts itself as waiting on a request. Failed requests should close the progress indicator and clear the pending state so the user can continue.

Right now the failureResult observer in AccountActivity logs the failure code, message, API type and status, and its comment says it deliberately leaves requesting and any dialog alone. So a failed call never takes down the progress dialog that was probably shown when the request started, and requesting stays true. That probably blocks further actions that check requesting. I have not traced where requesting gets set or what checks it, so that still needs a look.

The fix is to call dismissDialog and reset requesting to false inside the non-null branch. I only do this when requesting is true, so a stray or late failure event does not dismiss a dialog that belongs to something else. Logging stays unchanged, and I update the comment to match. A test should check that a failure during a pending request dismisses the dialog and clears requesting, and that a failure when nothing is pending leaves the dialog alone.